The file-download transaction (T1999) has two failure modes under load. First, when the download fails, the error path cannot reliably find the client's socket, because the normal path has probably already cleared the key-to-channel mapping. The client then gets no error reply. Second, concurrent downloads can collide in the shared file cache. Failures should always reach the right client, and concurrent cache reads and fills should behave correctly.

Right now proc looks up the SocketChannel by TReqMsg.getUniqueKey(), and, as its own comment says, its finally removes that key from the map whether the download succeeds or not. The exception handler then looks the channel up again with the same key. By that point the lookup can come back null, and the `sc != null` guard makes the handler quietly skip sending any error response. I don't want to reorder the removal in the finally, since other paths depend on it. So I'll keep the channel proc already found in an instance field, procSc, and have the error handler use it first. It falls back to the map lookup only when procSc is null, for example when proc failed before its lookup ran. Because this is instance state, I need to check that clear() or the object's lifecycle doesn't leave a stale channel behind if instances get reused. That still needs a look.

The second problem is the cache. readFileByCache and readRealFile are a check-then-fill sequence, and two threads asking for the same file can both miss, both read from disk, and race on whatever cache structure sits behind those calls. The simplest fix is to wrap the lookup-and-fallback in a block synchronized on T1999.class. That serialises reads, which costs throughput, but it's correct, whereas per-file locking would need a lock map of its own. A test should force an exception after the map entry has been removed and check that the client still gets an error reply. It should also run parallel requests for the same file and check that every client gets identical framed bytes.